In the point list screen, cached responses do nothing. When a request is answered from cache, both the point-list and the chip-list listeners parse the cached JSON and throw the result away. For the point list they even parse it as scan-statistics data. So a user who opens the screen offline, or gets a cache hit, sees an empty list where the cached points or chips should be. Cached data should be parsed as the right model and shown exactly as a live response would be.

Today `onCacheNext` in `PointListActivity`'s point-list listener parses the cache string into `BaseResultEntity<ScanStatisticsReturnModel>` using `ScanStatisticsTypeToken`. The payload belongs to the point-list API, so the target type is wrong. The result lands in a local that nothing reads. The chip-list listener parses correctly into `BaseResultEntity<ChipListReturnModel>` with `ChipListTypeToken`, but it also drops the value. So the cache path is dead in both places. The same pattern shows up in other activities (scan record, logistics, order info and more), and I'm fixing them the same way so cache handling stays consistent.

The fix is to deserialize into `BaseResultEntity` of the model the live call returns, then pass `.body` to `onNext`. That keeps one rendering path for live and cached data instead of copying UI code into the cache handler. For the point list I'll use an inline `TypeToken<BaseResultEntity<PointListReturnModel>>` rather than invent another named token class. That means importing `TypeToken` and dropping the now-unused `ScanStatisticsReturnModel` import. I'll keep `ChipListTypeToken` because its type is already right. I still need to check that each `onNext` copes with the body type it will now receive, and with a null body from a cached error response. A test should feed a cached point-list JSON and a chip-list JSON to `onCacheNext` and assert the adapter is filled just as it is after a live response.